The presenter factories for the auth screens (success, code, register, password, phone, login) and for the genre screen can only be built through their constructors. Callers that wire dependencies need a static way to get a factory from a set of providers, the standard Dagger-style entry point. Without it, component wiring that expects that entry point does not line up.

Today AuthSuccessPresenterImpl_Factory keeps nine providers and, in get(), builds a new AuthSuccessPresenterImpl from them in the constructor's positional order: navigator, runner, user controller, email confirmation use case, strings, auth context, rocket, screen result and subscription controller. The class has no static creator, so code that wires the graph has to call its constructor directly. The sibling factories lack one too. I plan to add a public static create taking the same nine Provider arguments, typed and ordered exactly like the constructor, that simply returns a new factory. I prefer this over widening constructor access because it matches the usual factory shape the wiring code probably expects.

The risk is ordering. Several parameters share a type, such as Provider<StringResourceWrapper> appearing twice in the password factory. Swapping two of them would still compile and would quietly pass the wrong dependency. A test should check that a factory made through create yields a presenter whose dependencies come from the matching providers. Whatever calls create still needs a look, to confirm that it passes its arguments in this order.